Several Robolectric test classes each carry their own private helper for reading a TextView's text by id. Others inline the full cast-and-getText chain at every assertion. The copies drift apart and make assertions noisy. I want one shared way to read a view's text, usable from both an activity and an inflated view.

Right now AHRMLiveTest, AHRMRecordsTest and AHRMRecordingTest each define a private text helper. The signatures differ: two take a View, one takes AHRMMainActivity, one takes AHRMRecordActivity. AHRMPairingTest, AHRMShareTest and AHRMAppTest repeat the cast to TextView, getText and toString inline. AHRMHost already collects shared test utilities like menuTitle, so it is the natural home. The alternative is a small base test class, but these classes run under RobolectricTestRunner with no shared parent, and a static helper needs no inheritance.

I'll add two overloads to AHRMHost. text(View root, int id) does the lookup. text(Activity, int) delegates through getWindow().getDecorView(), the same path the live test already uses. Taking Activity covers main, record, strap and help activities alike. The tests then import the helper statically or call AHRMHost.text, and they drop their now-unused TextView imports. Behaviour stays identical, so the existing assertions are the test.